The service layer is littered with needless boxing and leftover variables. Examples are explicit Boolean.valueOf and Long.valueOf wrappers where plain primitives would do, locals that are declared but never used, and redundant casts and parentheses. This noise makes routine code harder to read and review. The goal is to tidy it across the services so that behaviour stays exactly as it is.

In TimeManagerService, listWithSelection allocates two lists, list and timeLocks. Nothing in the method reads them, because it builds its result from the InstalledAppLoader output and returns apps. The same method also wraps a primitive selected flag in Boolean.valueOf before calling setSelected. findById and deleteById both pass Long.valueOf(id) into the Properties.Id.eq query condition. Autoboxing already does each of these conversions, so the explicit wrappers only add clutter. I drop the dead locals and pass the primitives directly. The query conditions, the loop logic and the sort with AppLockApplication.appComparator stay as they are.

The same pattern repeats elsewhere, so I clean it in the same pass. WifiLockManagerService has setSelected and an Id.eq call, plus a placeholder WifiLockManagerInfo that takes the boxed manager id and a false flag. VisitorService also has a setSelected call. HideVideoService has ContentValues.put calls, setId, a HideVideoInfo constructor and a redundant (long) widening cast. In HideVideoService I also inline the single-use result variable into the insertOrReplace check. I leave boxing wherever autoboxing alone would not give the needed wrapper type, as with Long.valueOf(video.getId()). ThemeList and ThemeAdapter get the same kind of tidy-up. The only edge case is a wrapper parameter that receives null, and every value here starts as a primitive, so none can be null. The existing tests should pass unchanged, and a selection or find-by-id test would confirm that the behaviour is identical.